The banner-text widget that the TextMessenger window lays over its banner image is named subscribeLabel, and its layout data is named subsLabelData. Neither name says what the label is: it shows whatever bannerText holds, not a subscribe action. This misleads anyone reading or changing the window setup. The variables should be named after their role as the banner's text overlay. Behaviour, look and layout must stay exactly the same.

Right now the constructor builds a Label on the shell and sets its text to bannerText plus a trailing space. It gives the label a blue foreground, a white background, and a new 20-point bold italic font based on the label's current font name. A dispose listener frees that font. The label is moved above bannerLabel, and its FormData bottom is attached 35 pixels below bannerLabel's top edge so it overlays the banner. The local names subscribeLabel and subsLabelData are probably left over from an earlier purpose, and nothing in the code suggests a subscription.

I'm renaming them to bannerTextLabel and bannerTextData so they match bannerText and sit naturally next to bannerLabel and labelData. I could add a comment explaining the old names, but a comment would only paper over misleading identifiers, so renaming is better. Both are locals, so nothing outside this method references them and the rename can't break callers. I still need to check the rest of the method for any later use of subscribeLabel, such as another FormAttachment, so I don't leave a dangling reference.

In the same naming cleanup, TextPanel's setBackgroundtext becomes setBackgroundText, which fixes the casing. Its three call sites in Pager's state handlers change along with it. A build would confirm that no caller was missed. No behaviour changes, so there is no new logic to test. A quick visual check that the banner text still overlays the banner with the same font and colours is enough.